The social login screen still talks to the old operation library in the operation.service.android.core package, while the rest of the login code, including the login form screen and the sign-up flow, is moving to the operation library in async.operation.core.base. Until it moves too, the Google and Facebook login paths cannot build against the shared library, and their results would not reach this screen. We want social login to send its login requests and receive their results through the same library as the other login screens, with the current behaviour kept.

Today SocialLoginFragment imports OperationListener and OperationManager from operation.service.android.core. It receives results in onRequestResult and marks onRequestDone with @Override. Both the Google and Facebook paths start a login with requestManager.sendRequest and store the returned id in pendingLoginRequestId. That id is what lets a recreated fragment keep showing the loading panel. The new library in async.operation.core.base names these differently. Results arrive through onOperationResult, and work is started with execute. LoginFragment and the new SignUpActivity already use that library, so social login has to match them.

The smallest fix is to switch the imports and rename the result callback to onOperationResult. The LOGIN_REQUEST handling inside it stays as it is. Both sendRequest calls become execute, still assigned to pendingLoginRequestId, so the loading-state logic keeps working. I keep the field name requestManager and don't rename it, to avoid touching unrelated code. onRequestDone probably has no match in the new listener, so I drop its @Override and leave the method as a plain method. LoginFragment does the same with onRequestResultCheck. The method body is empty for LOGIN_REQUEST anyway, so deleting it would also work, but keeping it keeps the change small.

Things to check before building:
- execute returns an int id the way sendRequest did.
- The OperationManager constructor and its pause, resume and saveState calls match how this fragment creates and manages requestManager.
- Any other calls this fragment makes on the old manager.

A test should pin down three things. Starting Google and Facebook login stores a pending id and shows loading. A LOGIN_REQUEST result delivered through onOperationResult still reaches the existing result handling. A fragment recreated while a login is pending still shows the loading panel.